The main screen's tab host can show a plain view as a tab, but today that view has to be placed in the tab content area beforehand, typically by the layout. Callers should be able to hand over any view and have the tab host put it in the content area itself, so view tabs work without layout coordination.

Right now `addTab(TabSpec, View, boolean)` only sets the view's visibility to VISIBLE or GONE and records it in `tabs`. It assumes the view already sits inside the content container, as the class comment says. A view built in code, or one that lives elsewhere in the layout, never ends up in the tab area, so switching to its tab shows nothing. The fix is for `addTab` to add the view to the container, which I get with `findViewById(containerId)` cast to `ViewGroup`. This needs an import of `android.view.ViewGroup`. I'll also update the class and method comments to say the view is put into the content area.

The add only happens when `view` is non-null, and the visibility is still set before attaching. Any existing caller or layout that already places the view in the container now has to stop, or `addView` will throw because the child already has a parent. Those callers and layouts probably live in other files and need updating. A test should check that after `addTab` the view's parent is the container and that its initial visibility matches `visible`.